TopCategoryFragment doesn't build against the current refresh listener and lazy-fragment contracts. Its paging callbacks and visibility hook carry names that nothing declares, so pull-to-refresh and load-more never reach its paging logic. It should compile, refresh back to page 1, and load the next page.

TopCategoryFragment implements RefreshLifecycleListener, but it overrides onLoadMore() and onRefresh(). The interface's only no-argument methods are onStart2() and onFinish(), so those @Override methods match nothing. onVisibleChanged has the same problem: sibling fragments on LazyFragment override onVisibilityChanged, so that is probably the hook the base class exposes. I'll rename the three methods rather than add adapter methods under the old names. The interface now extends SmartRefreshLayout's OnRefreshLoadMoreListener, and its default onLoadMore and onRefresh methods forward to onStart2 and onFinish. Overriding onLoadMore() here would only sit beside that bridge. The names onStart2 and onFinish are unclear, but the other screens already use them.

The bodies stay as they are. Load-more sets refreshState to 2 and increments page before the request, so the handler sees page > 1 and appends. Refresh sets refreshState to 1 and resets page to 1, so the next response replaces the list. A test should check that a refresh gesture leads to a page-1 replace and that each load-more advances page by one and appends.